Tapping a link the device cannot open crashes the app. On the splash screen, if no installed app handles the offer's store link, pressing Install takes the app down instead of telling the user something went wrong; the more-apps tiles have the same problem. When offline, the privacy text has no policy link loaded, yet tapping it still tries to open one. Both should fail quietly: show the existing "something went wrong" message for an unopenable link, and do nothing for a missing link.

The splash screen probably builds a view intent from the offer's market URL and hands it straight to startActivity. On a device without a store app, that call throws ActivityNotFoundException, which nothing catches. The privacy label probably reads the static SplashActivity.policylink. That field is only filled once the remote config loads, so offline it stays null, and the click still parses and launches it.

For the offer and more-apps buttons, I will wrap the launch and, on ActivityNotFoundException, show a toast with R.string.err_somethingwentwrong. I prefer this to checking resolveActivity first, because package-visibility rules on newer Android can make that check report no handler even when a store is installed, and a catch covers exactly the failure that matters. For privacy, the click should return early when policylink is null or empty, so it starts nothing and shows no error, since there was never a link to open. The same catching should go into the shared link-opening path, or into each caller, wherever the more-apps screen launches its links.

In the tests, Robolectric's checkActivities(true) makes startActivity throw for unresolvable intents. After the first click succeeds, I can turn that on, click Install again, and assert that the latest toast is the error string. For the offline case, policylink is static and can leak from an earlier test, so I reset it to null before building the activity. Then I click tv_privacy and assert that no activity was started, before the existing check that the dialog's OK button finishes the screen.